The view binding classes do not compile. Each lookup in their bind methods reads its view ID from R.ViewIds, for example R.ViewIds.btnHome or R.ViewIds.textTitle. In DeleteBurdensBinding, and in sibling classes such as DeleteLoadsSuccessBinding, SpinnerListBinding, NoStorageDialogBinding, FragmentProcesoBinding and ErrorLoginBinding, the IDs should be read from the R class Android generates for layout view IDs. Fixing this gets the module building again and lets each bind method find its views. If a view is missing, the exception should still name the first ID that is absent.

In DeleteBurdensBinding, bind walks a labeled block called missingId. Before each lookup it sets id, then calls ViewBindings.findChildViewById(rootView, id) and breaks out when the result is null. Every ID comes from R.ViewIds, which is not where the resource compiler puts view IDs. Android generates them as static fields of R.id inside the app's R class, here rentabex.cla.R. So these references probably fail to compile, and the same pattern runs through every binding class in the module.

The fix is to point each reference at R.id and keep everything else as it is. I could add a compatibility holder named ViewIds that forwards to R.id, and that would compile. It would also leave a second, hand-kept list of IDs that can drift from the layouts, for no gain. The generated R.id is the one source of truth, so I'll use it directly. The comment on textTitle mentions R.ViewIds, so it gets updated too. That comment matters: textTitle is also used by PersonalInfoBinding, and the search only covers descendants of rootView, so a shared ID still resolves to this layout's own view.

Some edge cases are worth keeping. The lookup order stays in field order, so the first null still decides which ID is reported in the exception. Views typed as plain View, like viewSeparator in DeleteLoadsSuccessBinding, still match any view type. btnClose in NoStorageDialogBinding is bound as an ImageView, so if the layout holds some other type, the assignment still throws ClassCastException. I'm not changing any of that. Each renamed ID has to exist as a field in R.id, and since the names come from the layouts they probably all do. The compiler will catch any that don't, including odd spellings like textTittle in FragmentProcesoBinding.

Other files need the same work. Every binding class should switch to R.id. At least DeleteLoadsSuccessBinding also imports ViewBinding and ViewBindings from a bare viewbinding package and should import them from androidx.viewbinding. I still need to check the remaining binding classes for that import. A test should inflate each layout and bind it, confirming that every field is non-null. It should also bind a view tree that is missing one ID and check that the NullPointerException message names the first missing ID in field order.